The dot covers on the friends play card (text, audio and picture marks) and a few shared helpers now use a new interface, and the card has fallen out of step with it. It still calls the old cover methods and listens through the old turbo-status listener. The result is that the card no longer builds. It also means that when a picture mark plays or pauses in turbo mode, the card's play button does not follow it the way it follows the video. Bring the card in line with the current cover and helper APIs, with the same behaviour as before, so that it builds again. The play button should track picture-mark playback in turbo mode.

Today the card view implements the old turbo-status listener. It receives audio marks through onMarkLoaded and drives the three covers (dotMarkCover, dotAudioCover, dotImageCover) through methods like setPlaying, onPlayProgress, onProgressUpdate, onSeekComplete, requestImageMarks, clearMarkCache, clearMarkPoints and togglePlay. Those cover methods have been renamed or reshaped. The image cover now reports back through a callback interface that, besides the mark callback, also tells the host when a picture mark toggles play in turbo. So the card has to implement that interface, rename onMarkLoaded to onDotShow, and follow the covers' current naming.

Most of the work is mapping old calls to new ones without changing when they fire. Play, pause and buffering go to onPlayChange on all three covers. Progress goes to onPlayProgressChange. Prepare goes to onStartPlay. Error (state 4) goes to onPlayError. Repeat goes to onRepeatPlay. The float-window case goes to pauseTurboPlay, and the turbo play button goes to onTogglePlayInTurboStatus. One trap is that the old code used onTogglePlayInTurboStatus(boolean) on the image cover as its on/off switch, in the command-21 path, command 23, the visibility block and the switch refresh. That switch now matches the text cover's functionOpenOrClose, and the name onTogglePlayInTurboStatus now means the no-argument play toggle. I have to be careful not to leave any boolean call landing on the wrong meaning. The seek-complete path changes shape: the mark cover's onSeek takes a position, so I pass arg1. I should check that arg1 really carries the position for onSeekComplete, because I am inferring it.

The new callback method, onTogglePlay, simply forwards to onPlayStatusChanged. That keeps the play icon logic in one place instead of copying the pause/play resource choice. It fits how the video path already reports status, and it is the visible fix: a picture mark playing in turbo now flips the play button.

Several shared helpers moved as well. The progress bar's smoothSetProgress becomes setCacheProgressAt in the three mark-seek paths, and resetCacheProgress becomes flushCacheProgress after the seekPlay call. I need to look at whether "flush" still only clears the cached value, or also commits it. If it commits it, that could double up with listener.seekPlay. ScreenSize.getImageSize becomes getDefaultImageSize. The fragment-side rename to handleIntent happens in another file. In the parent class, isPaused becomes isInPlayingState and returns !paused, so scheduleHideControls now asks isInPlayingState rather than isPlaying. Whether the old isPlaying meant exactly "not paused" still needs a look. If it also checked buffering, landscape auto-hide would behave a little differently. On command 12 the card rebinds with bindData(cardDataItem) instead of refreshView, probably because refreshView is gone or no longer rebinds from the item.

One layout change rides along: the portrait bottom margin for full-cover cards uses tabHeight rather than bottomOffset. The comment above it still talks about bottomOffset and should be updated, or the difference between the two values checked, so the note does not mislead.

A test should check the following. Turbo mode with a picture mark toggling play flips playActionImage. The picture-mark switch (command 23, the visibility change and the refresh) reaches functionOpenOrClose with the stored preference. Buffering start and end pause and resume all three covers. A mark-triggered seek sets the cached progress, and seekPlay receives that value after 1000 ms. State 4 calls the image cover's error path.